The pretopology space class, and a few neighbouring classes, carry redundant casts and deprecated boxing that make the code noisy and raise compiler and IDE warnings. Examples are casts to Set on elements of already-typed lists, casts to int on values that are already int, and `new Integer(...)`, which is deprecated in recent Java releases. I want these cleaned up so that builds on current JDKs no longer warn about them and real warnings stand out. The computations must not change: minimal and maximal set selection, closures, clustering candidate choice and tree building should give the same results as now.

Several spots in PretopoSpace cast values that the compiler already knows the type of. `F.remove(0)` and `FTemp.remove(0)` are cast to Set before being copied into a new HashSet. `FTemp.add((Set)F.get(i))` casts an element going into an `ArrayList<Set>`. `Fe.get(i)` is cast to Set in the maximal-set loop, and `FT.remove(0)` is cast the same way in the grouping loop. `tree.tree.size()` is wrapped in `(int)` even though `size()` returns int. The two clustering routines build `card_ai` with `new Integer(ai)`, which is deprecated. These add no safety. They only hide the real types and feed warnings.

The fix is simply to drop them. The lists involved appear to be typed `ArrayList<Set>` or similar, so without the cast the expression is still a Set and the `HashSet` copy constructor accepts it unchanged. I'll confirm each declaration before removing a cast, because `F` and `FT` are declared away from the loops, and if any is raw the cast would still be needed for the copy constructor. For `card_ai`, autoboxing `ai` is the natural replacement rather than an explicit `Integer.valueOf`. It reads cleaner, and the compiler generates `valueOf` anyway.

The one change that needs care is `sum_dist += (int) pseudodistance(...)`. Without the cast, the compound assignment still narrows implicitly to int whatever `pseudodistance` returns, so the summed value is identical. It is probably int already, but the behaviour holds either way. The other edge case is boxing identity. `new Integer` always makes a fresh object, while autoboxing may hand back cached instances for small values. If anything later compares `card_ai` elements with `==` instead of `equals` or unboxing, results could shift. I need to look at how `card_ai` is read afterwards before I'm confident. Using the list to find elements whose count equals `max` should be done by value.

The same kind of cleanup applies in related classes. There are `(Object)` casts on array elements and iterator results in the Kolmogorov tools and the file writer, a redundant `(Iterator)` cast there, and a `(Point2D)` cast on a layout transform in the hypervertex renderer. Those go at the same time so the warning cleanup is consistent across the code.

Since no behaviour should change, the checks are about equivalence and the build. The build should show fewer redundant-cast and deprecation warnings. The minimal and maximal set routines should return the same collections for a small hand-built space. The clustering methods should pick the same seed element and produce the same groups. The tree built from the minimal/non-minimal sets should have the same parent-child links as before.